In GameActivity, the loop that builds each reel's cells uses an int counter named `imageView`. That name reads as if it were an ImageView, while real ImageView objects are being created right beside it. The middle-row scan that finds matching views has a similar problem: it calls the row index `it`. Both names make this code harder to read and review, and the child-order and tag logic there is already delicate. I want these names to say what they hold: a cell's position within the reel and a row index. Behaviour must not change at all.

Right now the reel setup loop shuffles `symbolNumbers` for each section. It then counts from zero up to `GameConfig.INSTANCE.getCellsPerReel()`, which it keeps in `rowCount`, with an int it calls `imageView`. That int is the cell's vertical slot. It sets `cell.setY`, picks the tag stored under `R.id.tag_slot_number`, and picks which `slot_N.png` asset Glide loads into both the symbol view and the overlay. The body also declares `symbolView` and `overlayView` as real ImageViews, so a counter named `imageView` is misleading. Anyone reading `symbolNumbers.get(imageView)` could easily think a view is being used as an index.

The fix is purely a rename. I'll call the counter `cellPos` and declare it inside the for header, because nothing after the loop reads it. I'll rename `rowCount` to `cellCount` so it matches the getter it holds. I could have written `row`, which is how the later scan thinks about it. Here, though, the value positions a cell inside a reel, and "row" already has a different meaning in the middle-row check. `cellPos` keeps the two ideas apart.

In the matching scan, the loop over `rowIterator` unboxes each element into an int named `it`. That name gives no hint of what the value is. The value indexes `this.cells.get(section)`, which is a row within that section. I'll rename it `row`. The window check stays exactly as it is: y strictly greater than `cellSize * 0.5F` and strictly less than `cellSize * 1.5F`. The lookup that re-fetches the cell before the second comparison also stays. It is redundant, but removing it is not part of this task.

There are a few things to be careful about. Moving the counter's declaration into the for header narrows its scope, so I need to check that no later statement in the while body uses the old `imageView` int. The loop ends before `i` is advanced further down, and as far as I can tell nothing else reads it. Every use of `symbolNumbers.get(...)` has to switch over: the tag and both Glide loads. Otherwise the build fails, or worse, a stale variable gets picked up by mistake. The comments about child order and the tag being compared by findMatchingViews stay true. No other file should need edits, because these are local variables.

Since behaviour is meant to stay the same, the useful check is a regression check. After setup, each section should have `getCellsPerReel()` cells. Cell k should sit at y = k times cellSize, and its tag and loaded asset should come from the same shuffled entry. For the scan, a cell whose y lies strictly between the half and one-and-a-half cell bounds should be treated as in the window. Cells exactly at those bounds should not.